When the main screen is opened with ads on, it registers for network location updates to tag ad requests. It never unregisters, so location updates keep arriving after the activity is destroyed. That wastes battery and keeps the dead activity alive. The purchase-check queries also leave their database cursors open. Location updates should stop when the screen goes away, and every cursor should be released once its check is done.

In onCreate, under the !AddsBrought branch, Mainh builds an anonymous LocationListener as a local variable and hands it to the LocationManager. The listener writes each fix into request, so later ad loads carry it. Because the listener is local, onDestroy cannot reach it. onDestroy only calls adView.destroy(). The listener is therefore never removed, and as an anonymous inner class it holds on to the activity. I'll promote the listener to a field and call removeUpdates(locationListener) in onDestroy. I'll put that call inside the existing adView != null check, because the banner and the listener are probably both set up only while ads are on. Inside the check, the listener is non-null whenever removeUpdates runs. That pairing is an assumption about onCreate that I still need to confirm. If adView can be created without the listener, removeUpdates would get a null. Favg has the same pattern and gets the same treatment.

Separately, the three purchase checks for AddsBrought, FavBrought and BothBrought each query into mCursor, call moveToFirst, and close db, but never close the cursor. I'll close mCursor after each if/else, so it is released whether the row is found or not. A test should destroy the activity with ads enabled and confirm the listener no longer receives updates. It should also run each purchase check and confirm no cursor is leaked in either branch.